The custom views (room attribute rows, bank card, publish item, appointment progress bar) read their XML attributes through a separate AppAttrs.ProgressBarStyleables holder instead of the generated R.styleable arrays. The value listener callback is also named inconsistently. I want the views to read their styleables directly and use a single listener method name.

Today RoomAttrRadioView.applyAttributes gets its TypedArray from AppAttrs.ProgressBarStyleables.RoomAttrRadioView. It reads index 1 as values and index 0 as items, in that order. The BookProgressBar and BankCardView arrays sit under a holder called ProgressBarStyleables, which is unclear for most of these views. The generated R.styleable.RoomAttrRadioView is the canonical array. Pointing at it drops the AppAttrs import, and the R import stays. The index-based reads only stay correct if the attribute order in the generated array matches the holder's, so I want to check the declare-styleable order before trusting indices 0 and 1.

The radio listener reports only on isChecked and passes the button tag as a string. It has to call onValueChange, because ValueListener's method is probably being renamed along with the edit view's call, and the interface itself still needs a look. The sibling views change together: the edit and checkbox views move from initAttrs to applyAttributes. A test should inflate each view from XML and confirm that items, values and defaults come through. It should also check that one selection fires exactly one onValueChange call with the tag.